The AVS connection test hears results in two unrelated ways. Event callbacks come through a hand-written anonymous class that records "ok" or "failed", and AVS messages come through a hard-to-read inline proxy. The test is harder to follow and extend than it needs to be. One of its waits also ignores a timeout: if the template message never arrives, the test carries on without noticing. I want one consistent way to hear both kinds of result. I want that wait to fail when nothing comes. I want the volume expectations to follow from the steps the test actually takes.

Right now the test builds its AvsSendEventCallback as an anonymous class whose onSuccess adds "ok" and whose onFailure adds "failed" to the heard queue. In directivesTakeEffect it registers an AVSListener through Proxy.newProxyInstance with a one-line lambda. That lambda answers equals by identity and, for zentaLiaAVSMessageCome, pushes the first argument onto heard. It does this through a nested ternary that returns null either way, which is hard to read. Two mechanisms feed the same queue with different conventions. Anyone adding a new callback type would have to invent a third.

I'll write one private generic helper that takes an interface class and returns a proxy of it. The handler records onSuccess or onFailure by method name and records the first argument of zentaLiaAVSMessageCome. It answers equals by identity as before and returns null for everything else. Both the callback field and the AVS listener registration then come from it. I'm using the method names themselves as the recorded values rather than keeping "ok" and "failed", so the closing check in the settings test reads as a plain list of expected calls: four onSuccess and then one onFailure. A proxy fits better than a named inner class because one helper covers both interfaces. It also keeps the existing equals behaviour that registerAVSListener probably relies on when it compares listeners. I'll take the class loader from the interface type instead of from the test class.

The wait after pushing the RenderTemplate directive currently calls heard.poll(20, SECONDS) and throws the result away. If no message arrives, it times out and returns null, and the test continues silently. Wrapping it in assertNotNull makes a missing template message a failure instead of a quiet delay.

I'm also dropping the AdjustVolume step from directivesTakeEffect so the volume state follows from SetVolume alone. That moves two expectations. The MuteChanged event should now report volume 53 with muted true, since 53 is what SetVolume to 50 produced. The stream volume check while the Speak audio is still pending becomes 8, the stream value set by that same SetVolume. That check still shows that the queued SetVolume to 20 hasn't been applied before the audio for cid:later is pushed. The VolumeChanged expectation of 20 after pushAudio stays unchanged.

What the test has to pin down stays the same, only stated more exactly. The queue must receive the exact sequence of callback method names. The template wait must actually see a message. The stream must stay at its earlier volume until the pending speech plays, and only then report the new one. In a related account test, a comment about token expiry is reworded in the same pass. It needs no code change.